In the book reader, a page view gets reused when the reader turns pages. It asks for a native ad (center, full-page or banner), but that ad may arrive only after the view already shows another page. It may also arrive after a newer ad request has started. The late result then gets placed on the wrong page, or it overwrites the newer ad. Only the answer to the latest request for the page currently shown should ever appear. Stale ads should be ignored.

Right now the page-setup method resets `adItem` and `mAdapter` to null when a new `txtPage` is bound. But any `getAd` call still in flight keeps its listener. When `onADLoaded` fires, it sets `adItem`, measures `getTextDrawBottom()` on the current `cv_page` and lays the ad out. Nothing ties that callback to the page or request that created it. So a slow answer from a page the user has left lands on the page that is now showing. If two requests overlap, whichever returns last wins, not whichever was made last.

I'll keep a counter field, `mAdRequestId`, on the view. Each of the three anonymous `AdSDKNativeListener`s grabs `++mAdRequestId` in a final field when it is created. `onADLoaded` returns early unless its captured id still equals the field. Setting a new page also bumps the counter, so the result of every outstanding request is ignored even if no new ad is asked for. I chose this over nulling out or replacing `mAdapter`, because an adapter that is already running can still call back. Checking whether `adItem` is null also fails: a fresh request begins with it null too. A counter is cheap and covers both the page-change case and the overlapping-request case. Callbacks probably arrive on the main thread, so a plain int should do, but that still needs checking.

Only `onADLoaded` is guarded here. Other listener callbacks, such as errors or clicks, probably need the same look if they change the view. A test should bind a page, start a request, bind another page, and then deliver the first load. It should check that `adItem` and the container stay unchanged. A second test should check that, of two overlapping requests, only the later one's result is used.